FavPlacesAdapter takes its listener types from two utility holders. The add-place listener comes from AppUtils2, while the delete-place and delete-stop listeners still come from the older AppUtils. The adapter should take all of its listener interfaces from AppUtils2. That way it no longer depends on AppUtils at all, and callers work with one consistent set of listener types.

Right now FavPlacesAdapter imports both AppUtils and AppUtils2. Its constructor takes addPlaceListener as AppUtils2.AddPlaceListener, but deletePlaceListener and deleteStopClickListener as AppUtils.DeletePlaceListener and AppUtils.DeleteStopListener. The companion-style private vars that hold these listeners mirror the same split. The only reason for the AppUtils import is those two delete listener types. I'll point the constructor parameters and the stored nullable fields at AppUtils2.DeletePlaceListener and AppUtils2.DeleteStopListener, then drop the AppUtils import.

This assumes AppUtils2 already declares DeletePlaceListener and DeleteStopListener with the same method signatures. I still need to check that, because if they're missing or differ, the adapter's call sites won't compile. I also need to check every place that constructs FavPlacesAdapter: those callers must now pass AppUtils2 implementations, not AppUtils ones. I could instead keep an adapter shim between the two interface families, but that would keep the split I'm trying to remove. A test or build check should confirm the adapter compiles with AppUtils2 listeners and that delete callbacks still fire for both places and stops.